LambdaAdapter is a single callback adapter that is used as both a side-effect consumer and a mapper. Its mapper side currently goes through a project-local reactive.ItemMapper interface. RxJava operators expect their own mapping interface, so instances cannot be passed directly as map functions. The adapter should be usable directly as an RxJava mapper.

LambdaAdapter implements Consumer and reactive.ItemMapper. Its apply method takes the callback's result and narrows it with a cast that depends on type: types 1 to 8 have their own casts, and every other value is cast to Boolean. A result of the wrong type fails with ClassCastException. None of this depends on which interface declares apply. My plan is to implement io.reactivex.functions.Function in place of ItemMapper, using the raw type the way Consumer is already used, and to update the import and the @Override comment. Keeping ItemMapper and bridging it with a wrapper would add an allocation and a second indirection at every call site. Re-implementing the interface is the smaller step.

The sibling adapters are moving to Function in the same way, so this keeps them consistent. Before dropping the ItemMapper import I still need to check whether anything else relies on it, for example a variable declared with that type or a method that takes it as a parameter. A test should pass an adapter into an Observable.map for several type values, including a type outside 1 to 8, and check that the cast results come through unchanged. It should also check that a mismatched result still throws ClassCastException.